The change-password screen no longer matches the rest of the UI code. It still refers to the shared screen's soft-key slots and to its input rows by older names. Other screens, such as the market, the top-up panel and the new lottery screen, have already moved to a single common naming for these. The result is that this screen is out of step and will not build against the shared base screen and row class.

The screen should use the same names as the other screens while behaving exactly as it does now:
- the same soft keys on entry,
- the soft keys cleared when it is hidden,
- rows sliding in and updating each frame,
- key and pointer input going to the selected row.

At the moment, `ChangePasswordScreen.enter()` fills `rightButtonLabel`, `leftButtonLabel` and `middleButtonLabel`. `onHide()` nulls all three, and the pointer and key selection paths set `rightButtonLabel` to the focused item's button. For its rows it calls `setAlignment(2)` during layout, `layout()` every frame after sliding each row half the remaining distance towards `menuX`, and `handleEvent(eventId)` on the selected row.

Other screens already use a different vocabulary for the same things. `LotteryScreen` assigns `leftButton`, `middleButton` and `rightButton`, and `RetryAction` writes `owner.rightButton`. `Market` calls `setMode`, `update()` and `handleKey` on its rows, and `TopUpPanel` calls `handleKey`. So the base screen's slots and the row methods have probably been renamed, and this file is simply behind. Keeping aliases in the base class would only preserve two names for one concept. I'd rather bring this screen onto the shared names directly.

The work is a one-to-one substitution:
- the soft-key fields become `leftButton`, `middleButton` and `rightButton`;
- `setAlignment` becomes `setMode`, keeping the argument 2;
- `layout` becomes `update`;
- `handleEvent` becomes `handleKey`.

The half-distance slide toward `menuX`, the `selected` flags and the row spacing stay as they are. I also give the screen a private `panelWidth` field, the same field `Market` and `TopUpPanel` gain. Whether anything in this file reads it still needs a look.

One risk is a name that silently resolves to something else. I need to confirm that the base screen has no lingering `rightButtonLabel`-style fields that other code still sets. I also need to confirm that `setMode(2)` means what `setAlignment(2)` meant on this row type.

Beyond a clean build, tests should pin down the following:
- entering sets the three soft keys to the first item's button, the close command and the change-password command;
- hiding clears all three and re-enters the parent screen;
- tapping a row or moving the selection updates `rightButton` to that row's button;
- key events reach only the selected row.